Two display bugs in the TV two-item video adapter. First, the item at the first position after the sections list is never checked for the recommend view type, so a recommend-style model there gets the wrong layout. Second, once a CSJ banner ad fails to render, its container stays hidden for good, even when a later render in the same recycled holder succeeds. Both should display correctly.

In getItemViewType, the guard is `position > sections.size()`, but the index it reads is `position - sections.size()`. That means index 0 of styleModels is skipped. The comment's example is 5 sections and position 7 mapping to index 2, which implies position 5 should map to index 0. With the strict comparison, position 5 falls through to the sections lookup. That lookup throws, the catch swallows the exception, and the recommend type is never returned. Changing the comparison to >= fixes the off-by-one. I should check that styleModels always holds at least the entries those positions need, probably tied to getItemCount.

For the banner, onRenderFail sets bannerContainer to GONE. onRenderSuccess removes the old views and adds the new one but never restores visibility. Because holders are recycled, one failure hides every later successful ad in that holder. Setting VISIBLE in the success callback is the simplest fix, and I'll update the failure-path comment to match. Tests should cover position == sections.size() with a recommend model returning recommendViewType, and a fail-then-success render sequence leaving the container visible.